The More tab does nothing today: tapping it doesn't open a screen, and the More fragment is never wired into dependency injection, so it couldn't get its view model factory anyway. The More screen should open from the tab, with its rows working.

In the AppComponent interface, the MoreFragment import and its inject(target: MoreFragment) method are commented out with //PENDING markers. The generated DaggerAppComponent has the matching inject override disabled the same way. So nothing assigns MoreFragment's viewModelFactory. MainActivityEventHandler also skips MoreEvent, and BackStackListener never treats More as a large-title screen. I could bypass DI inside the fragment, but every sibling fragment, such as SkyIDFragment and NewsFragment, receives its factory through a component inject method. Following that pattern is the consistent choice.

On this side, I re-enable the import and the inject declaration. Alongside that, I restore the Dagger override that sets fragment.viewModelFactory from viewModelFactoryProvider, and the MoreEvent navigation. I also bring back the toolbar sizing, title and Up-button logic in BackStackListener, plus the SkyID refresh that checks whether the primaryNavigationFragment is MoreFragment. A Robolectric test should attach MoreFragment to an activity, wait for the adapter to fill, and check the ordered rows ending with the version item. It should also check that each row sends its screen's event through Navigator.